On a fresh install the letters table never gets created, so the app has nothing to write or show on first launch. The table should be created whenever the database is new or rebuilt after an upgrade, so the letter list loads properly.

Right now onCreate first calls checkDataBase, which tries to open a file at Constants.DB_PATH plus Constants.DB_Name, and runs CREATE_FRUITS_TABLE only if that fails. But SQLiteOpenHelper calls onCreate only after it has already made the new database file. When DB_PATH points at the app's real database directory, the check finds that file and skips the create, so the table never exists. onUpgrade also calls onCreate after dropping the table, and the same check would skip the rebuild there too. The helper already decides when a database is new, so I'll drop the file check and create the table unconditionally. I'm not reviving the check with some other condition.

checkDataBase may still have other callers. That needs a look before I touch it, and I'll leave it in place. A test should launch splash on a clean install and expect 30 rows in Images, with Words running from "Alif." to "Yaa.". A second launch should add nothing and still load 30 entries.